The instrumented job tests sign in through a patchwork of wrappers: StudyJobsTest borrows a static `login` from ShopJobsTest, other suites reach into ActivityCourseJobsTest or keep their own copy in HomeJobsTest. This ties suites to each other for something that has nothing to do with them. Every test should sign in the same way, through the shared test application, with no cross-suite login helpers left behind.

StudyJobsTest statically imports `login` from ShopJobsTest. That helper does nothing but return `TestApp.login(phone)`, and ShopJobsTest's helper section says outright that StudyJobsTest uses it too. So this file depends on a sibling test class for a one-line forward. ExamJobsTest and TeachersAndNewsJobsTest do the same kind of thing through `ActivityCourseJobsTest.login`, and HomeJobsTest has its own `login()` wrappers. I want one entry point, so every call goes straight to `TestApp.login`, and the forwarding helpers can be deleted rather than kept alive.

In this file that means dropping the static import of `ShopJobsTest.login` and calling `TestApp.login` in the three tests, with `TestApp.PHONE` or `SECOND_PHONE` passed as before. The other ShopJobsTest imports (`clickRow`, `popup`, `rowWith`, `textIs`) stay, because those helpers still live there.

The caution is that the wrapper is removed from ShopJobsTest in the same change. Any caller I miss stops compiling, so I should search the whole test tree for the old `login` references. I also need to confirm that `TestApp.login` has the same sign-in effect as the old helpers. HomeJobsTest used to pass a password ("abc123") and now relies on `TestApp.login(SECOND_PHONE)`, which probably supplies the password itself; that is worth checking. No new assertions are needed: the existing tests passing unchanged is the proof.